Three browser flows misbehave. Night mode turned on from the menu does not survive a restart. Switching to incognito in the tab switcher neither shows nor lists the incognito tabs. Incognito pages must also stay out of the normal tab list and out of readable saved tab files. Tapping "Allow" on the storage request that a download triggers does nothing, so the download is lost. All three should work, and the activity tests should cover each of them, including across a restart, so they cannot quietly break again.

The existing night-mode test only checks that the menu flips `settings().isNightMode()` and that fullscreen sets `FLAG_FULLSCREEN` on the window. It never destroys the activity and starts it again. So it cannot catch the UI mode being lost on restart. The drawer's `q5` handler calls `ui.setNightMode` and `webSettings.setNightMode`, but it never updates the UI mode. I will add `ui.setUiMode(nightMode ? 1 : 2)` there. Then I extend the test: after the fullscreen checks it calls `controller.pause().stop().destroy()`, `restart()` and `start()`, and asserts the flag is `!night`. I rename the test to say what it now proves.

Setting the UI mode probably goes through AppCompat's default night mode, which is static and would carry into later tests. So the teardown resets it with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, and that runs even when the activity is already destroyed. AppCompat also keeps a static set of activity delegates. The test-start helper needs to clear `sActivityDelegates` so activities that earlier tests left behind are not recreated when the mode changes. The same helper should give `app.download.DownloadManager` a fresh instance, so queued downloads do not leak between tests.

Incognito has two causes. `MultiWindowController.buildTabItems` always reads `getTabModel(false)`, so the switcher lists normal tabs whichever model is current. It should read `getCurrentTabModel()`. The activity's case 261, the mode toggle, also needs to bring the toggled model forward. It reselects that model's selected tab if it has tabs, or else creates a home tab through `getOrCreateTab(model.isIncognito())`. I prefer this to always opening a new tab, which would pile up empty tabs each time the mode is toggled.

The incognito test drives the real UI. It opens the switcher with the bottom bar's `o6` button, then taps `q3` and then `pr` on the switcher. It loads "example.com/secret" and checks that the tab is in `getTabModel(true)` and not in `getTabModel(false)`. It then expects two entries in the switcher adapter. Probably that is the home tab created on the toggle plus the new tab, which only holds if the switcher now reads the current model. After the activity is destroyed, a file named "cryptonito" plus the tab id should exist in the "tabs" dir. No file there may contain the URL when read as ISO-8859-1, which is byte-for-byte, so any plain bytes would show. After a restart, no tab in the normal model may have "secret" in its URL.

For downloads, the activity currently gets the permission result and ignores it. `DownloadStarter` probably leaves the pending request on the intent as extras, with "action" set to 1, and asks for permission with request code 2. In `BaseBrowserActivity.onRequestPermissionsResult` I start the download again when the code is 2 and the first result is granted. I also remove the "action" extra first, so a later result cannot start it twice. A denial or an empty result array should do nothing.

The download test fires `onDownloadStart` through the WebView's download listener for a pdf URL. It takes the last requested permission from the shadow activity, grants it, and calls the activity's permission callback. After idling the looper, it taps `download` on the latest dialog. It asserts that exactly one unfinished task exists and that its URL matches. That pins down both that "Allow" starts the download and that it starts only once.